On the trade finance contract screen, when the countdown ends and the agreement checkbox is hidden, the commit and reset buttons stay disabled, so the user cannot proceed. Also, a contract reached by paging whose count is zero shows without its content being loaded. Both should work.

Right now the countdown-finished message (1001) enables the agree checkbox through setAgreeEnabled(true) and then always disables commitButton and resetButton, expecting a checkbox tick to enable them. That breaks when agreeBox is not visible: there is nothing to tick, so the buttons stay locked. I could force the checkbox visible, but some contracts hide it on purpose. So I'll set both buttons enabled exactly when agreeBox's visibility is not View.VISIBLE. That covers INVISIBLE and GONE alike, and it keeps the existing behaviour when the box is shown. I'll also update the comment.

The second issue is in the code that advances currentIndex. It sets the title and calls updateView(obj), but an item whose count is 0 probably has no content fetched yet. When obj.count == 0 and currentIndex > 0, I'll call requestContractAt(stockCode, contractCode, currentIndex) before incrementing. The first item is presumably loaded elsewhere, which is why index 0 is excluded, though I should check that. Tests should cover the 1001 message with the box both visible and hidden, and paging onto a zero-count item.